The splash screen's test suite does not check two flows that users depend on. The first is opening a book from a web link such as androidfreebookh5://h5?bookid=…&bookname=…&authorname=…. That link should pass through the splash screen and the main frame and end in the reader on the right book. The second is crash reporting. An uncaught exception should leave a log file in the app's crash folder on external storage and should also be reported to the statistics server. Both are easy to break without anyone noticing, so they need tests that cover them end to end.

The splash test class already drives FlashActivity through a runSplash helper and checks the shelf database state afterwards. Nothing checks what happens when the app is launched by an ACTION_VIEW intent, or what the installed default uncaught-exception handler actually does. I am adding two tests to this class, not to a new one, because both flows start at app launch and can reuse its setup: mounted external storage and the stub server.

For the deep link, I build FlashActivity with an ACTION_VIEW intent carrying bookid 10003 and a Chinese book name. I expect the next activity to be FrameActivity, carrying a ShelfBook under the "h5_post_activity" extra. Then I build FrameActivity from the intent the splash screen started. It should immediately start ReadActivity with a ReadIntent under "ChapterIntent" whose book id is "10003". Checking only the first hop would not be enough. The bug users would see is the link landing on the frame without opening the book. Checking the book name also pins down that the URI's non-ASCII query parameters are decoded and not mangled. I need Uri, ShelfBook and ReadIntent for this.

For the crash path, I first assert that the default handler is the same object as CrashHandler.getInstance(). That confirms the application really installs it. I do not call uncaughtException on the test thread, because the handler probably does blocking work, like preparing a looper to show a message or waiting before the process exits. That would hang the test or tear it down. Instead I call it from a worker thread. That worker gets its own uncaught handler, which records anything the crash handler itself throws, and at the end I assert that nothing was recorded. Afterwards I interrupt the worker and join it with a timeout, so a handler that blocks forever cannot leak into later tests.

The exception message is a marker that includes System.nanoTime(). Old logs in the CRASH directory under GlobalConstants.ROOT_PATH, or earlier server records, therefore cannot satisfy the check. Both effects are asynchronous, so I poll up to 250 times with a 20 ms sleep. On each pass I read the files in the directory and look for the marker. I also fetch /cx/statistics/list from the stub server through VolumeManager.httpGet, since that is the existing HTTP helper. The loop stops as soon as both are seen. The directory may not exist yet on early passes, so a null listFiles result has to be tolerated.

The tests should pin down four things. The link's book reaches the reader with the right id. The ShelfBook handed to the frame keeps its name. A crash produces both a local file and a server record containing the message. The handler itself throws nothing. The stub server probably already serves the statistics list endpoint. That needs a look, and if it does not, the server has to record crash uploads for the second assertion to pass.